The turret state on GameUnit is hard to follow because its fields and helpers have generic names. It has a "has second sprite" flag, a direction byte, a sprite group, an animation id, a frame, a frame delay and a render-flags word, plus setAnimation2, isFrameFinished and activateSpriteFacing. Nothing in these names says they describe the rotating turret drawn on top of the body. That makes the combat, facing and scripting code easy to misread, for example dirIndex against facing or animFrame against frame. I want these members named for the turret they describe. Behaviour must not change.

GameUnit has two animation tracks today. The body uses the inherited spriteSet, animation and facing. A second, independent track is driven by animated, dirIndex, spriteGroup, animId, animFrame, frameDelay and renderFlags. Unit types 1, 3, 7, 8 and 9 turn that second track on at init and set spriteGroup equal to their body spriteSet. The tick code advances animFrame on its own timer. frameDelay is reloaded from getCellAlpha. renderFlags bit 0x800 means hold the last frame, and 0x20 means the loop has ended. The draw code renders this track at turretX/turretY using the low three bits of renderFlags. Every use of it is a turret: it aims independently through isMounted(), it fires from it, and the icon offset of 6 pixels is applied when it is present. The names just don't say so. dirIndex sitting next to facing, and animFrame next to the body's frame, are the worst cases, since they read as the same concept.

So the fix is a pure rename, scoped to turret vocabulary. animated becomes hasTurret and dirIndex becomes turretFacing. spriteGroup, animId, animFrame, frameDelay and renderFlags become turretSprite, turretAnimation, turretFrame, turretFrameTicks and turretFlags. setAnimation2 becomes setTurretAnimation, isFrameFinished becomes isTurretAnimationDone, and activateSpriteFacing becomes enableTurret. I considered pulling these into a separate Turret object. It would be cleaner, but it touches allocation in reset/init, the draw path, and every cross-file access. It also risks subtle ordering changes in the tick loop. A rename keeps every expression identical, so it's the right first step.

Edge cases are all about not changing values or evaluation order. The reset path sets the sprite, animation, frame and tick fields to -1 and the flag to false. Those defaults must stay. turretFrameTicks == 0 still means stopped. The 0x820 == 2080 freeze check and the hold-flag decrement stay byte-for-byte. The `!hasTurret || hasTurret && isTurretAnimationDone()` condition is redundant, but I'll keep it as is rather than simplify it in a rename. enableTurret still only applies to unit types 11 and 13. It sets turretFacing to -1 so alignFacing() immediately turns toward facing and sets animation 56 + turretFacing. The turretFlags &= ~0x800 clears in the state-change and idle/move helpers must keep their positions relative to the setTurretAnimation calls.

Other files reach into these members, so they must change together. Unit's weapon code reads dirIndex and animated for the shot direction and the cone check. Unit's turret point lookup passes spriteGroup, animId and animFrame to findPoint. ScriptRunner calls setAnimation2 and checks animated. ScriptOpcodes calls activateSpriteFacing on World.leaders[0]. Several of these fields are package-private, so I'll also search the rest of the project for any remaining references to the old names. The compiler will catch misses, but reflection or string-based lookups, if any exist, would need a look.

turretX and turretY already carry the turret prefix and stay as they are. That confirms the naming direction matches what the code already half-says. The renderFlags & 7 mask passed to drawCell keeps the same meaning under turretFlags.

For tests, the goal is to pin down unchanged behaviour. First, a type-1 unit after init should report the turret enabled, with the turret sprite equal to spriteSet 8 and turret facing equal to facing. Second, ticking a turret with the hold flag set should stop on the last cell, and isTurretAnimationDone should then return true. Third, enableTurret on a type-11 unit should enable the turret and leave turretAnimation at 56 plus the resolved facing, while on another type it should do nothing. A replay comparison of a scripted mission before and after would also catch any accidental behaviour drift.